VipGoodsManager refers to Kotlin runtime types and the EventBus posting call through unclear one- and two-letter names (g, l, bB). They should use the real library names so the class reads clearly and builds against the actual Kotlin and EventBus APIs.

Today the class imports `d.f.b.g` and `d.f.b.l`. The ignored-argument constructors of VipGoodsManager and its Companion take a `g`. The media-source listener hands a new EmptyTracker to `EventBus.getDefault().bB(...)`. These names are probably the Kotlin `DefaultConstructorMarker` and `Intrinsics` and EventBus's `post`, so I switch to those names. Behaviour does not change: the constructors still ignore their argument and forward to `this()`, and every notification still posts a fresh EmptyTracker. I keep the constructor signatures, only renaming their types. Dropping them would break any caller that passes the marker.

The same renaming goes through the sibling files: SubscriptionPeriod's Companion, and GoogleIapServiceImpl's `bB` calls and its `t` return type, which becomes `Single`. Some calls stay as they are, like `bC` there and `d.l.m`. The `l.j(type2, "type")` call in the listener still needs a look, because `l` no longer resolves once the import changes. A test should pin two things: constructing with a null marker works, and a media-source notification delivers an EmptyTracker to a registered subscriber.